The dialog button callbacks in the favourites screen, and in the other screens with confirm dialogs, declare the pressed-button parameter with an unclear local type `mc`. That type should be replaced everywhere by the material-dialogs library's own action type, so the callbacks match the library's contract and the code is readable and consistent across screens.

In this screen, two callbacks implement `qc.n` through the `a(qc dialog, mc which)` method. One is the "remove" confirmation that deletes the checked positions. The other is the confirm-button handler that clears the store for the current `favsType` before reloading. Neither body reads `which`. Its declared type `mc` is an opaque alias imported from `okhttp3.internal`, and it stands for the button action that the material-dialogs library reports. I will change the parameter to `com.afollestad.materialdialogs.DialogAction` and drop the `mc` import. I am not adding an adapter or cast, because the listener signature has to match the one declared on `qc.n`.

This change only compiles if `qc.n` itself now declares `DialogAction` as its second parameter. That interface and the builder's callback dispatch probably need a look. Every other implementer must switch at the same time, including LastSeen, Search, Account, Comments, CommentsFilmix, Kinopub, Namba, Imovies, AVideo, and any others. `mc` may then be unused and removable. No behaviour should change, because the callback bodies stay the same. A check should confirm that pressing each confirm button still runs its handler, for example that the favourites removal and clearing still happen.